The Google watch pairing screen crashes when it opens for a signed-out user with no deep-link device. It assumes a stored access token and dies without one. The screen should open, skip the device-identifier fetch, and leave the identifier empty.

The screen also leaks. Each resume registers another wear-capability listener and never removes the old ones, so they pile up. The deep-link observer stays attached to a view model that outlives rotations, which keeps the destroyed screen alive. A resumed screen should hold exactly one capability listener, and a closed screen should hold no capability listener and no deep-link observer.

Today, when no deep-link device exists and deviceIdentifier is empty, onCreate reads PREF_KEY_ACCESS_TOKEN from the "immersion_preference" prefs with "!!" and passes it to fetchDeviceIdentifier. A signed-out user has no token, so the screen throws on open. The existing comment even says the token must be present. I'll make the token nullable and call fetchDeviceIdentifier only when it is non-null. When the token is missing nothing is fetched and deviceIdentifier stays empty. I think that is the right signed-out outcome, better than a redirect. A redirect would mean new flow, and this screen has no obvious place for it.

The leaks share one cause: the code builds a new listener or observer object at each registration site and keeps no reference. onResume calls addListener with a fresh WatchCapabilityListener(this). onCreate calls observeForever with a fresh Observer(DeepLinkObserver(this)). With no reference kept, neither can be removed later. So the first step is to hold both as fields on the activity, capabilityListener and deepLinkObserver, built once per instance.

For the capability listener, adding in onResume means the matching place to remove it is onPause. That way a resumed screen has one listener, and a paused or destroyed one has none. Moving the add into onCreate would also work. But the current code adds the listener on each resume, so I'll keep that and pair it with removal. The removal call uses the same "verify_app_immersive_wear_app" capability name.

For the deep link, observeForever is deliberate: the comment says the observer keeps receiving updates while the activity is stopped. So I won't switch to lifecycle-bound observe. I'll keep observeForever and remove the observer in onDestroy, before the receiver-unregister try block that swallows its own failures. onDestroy uses the same safe-call on deepLinkLiveData. Other screens are doing similar cleanup of observeForever and Rx subscriptions, but that is their own concern.

Tests should pin three things. First, with the access token removed from prefs, opening the screen does not crash and deviceIdentifier is "". Second, cycling pause/resume twice leaves exactly one registered capability listener. Third, after pause/stop/destroy, no capability listeners remain and deepLinkLiveData has no observers. That third check matters because the view model survives rotation and would otherwise keep the old activity reachable.